The app context is reached through several different accessors: `MyApplication.getInstance()`, `MyApplication.app`, `MyApplication.appContext` and `AppEnvironment.getApplication()`. This makes utilities inconsistent and harder to maintain. The goal is one uniform `MyApplication.application` entry point used everywhere, including `StorageUtil`, with no change to behaviour.

`StorageUtil` takes its context from a default argument that calls `MyApplication.getInstance()`. Other helpers in the same code base use `MyApplication.app`, `appContext` or `AppEnvironment.getApplication()`, so there are several names for one thing. I am moving every caller to a single `application` property. In `StorageUtil` that means the constructor default and nothing else. The default is still evaluated at construction, so the timing is unchanged. `getRtcMusicFile` also calls the `md5()` extension on the url. The helpers are being gathered into top-level functions (`drawableToBitmap` and `tryCatch` elsewhere), so I switch this call to `md5(url)`.

The digest has to stay byte-for-byte the same. Otherwise existing cached `rtc_music_` files would stop matching. A test should pin the file name for a known url, and check that `StorageUtil()` with no argument gets the application context. Every remaining use of the old accessor names across the project still needs a look so that none is missed.